Item-click debouncing across our list adapters goes through a tangle of differently named helpers (setViewNoRepeatClickListener, clickNoRepeat, clickWithInterval, Throttle1Click, setOnClick, ViewClickUtils.clickWithDebounce and more). Adapters should share one consistently named single-click guard so the code is easier to read and maintain.

In LawFirmListAdapter, when onItemClickListener is non-null at bind time, holder.itemView gets setViewNoRepeatClickListener from app.ext. The lambda forwards the itemView, the position captured at bind, and the id of the data at that position. Other adapters do the same job through clickNoRepeat, clickWithInterval, Throttle1Click, setOnClick, or ViewClickUtils helpers. Nothing here reveals whether their debounce windows match, so I still need to check each helper's interval before treating them as interchangeable. I am switching this adapter to app.ext.singleClick, swapping the import and the call, and leaving the lambda body untouched. The bind-time null check and the stale captured position stay as they are. Fixing them is a separate behaviour change and does not belong in this rename.

Every adapter that imports an old helper has to move over at the same time, which includes the ViewClickUtils call sites. After that I can probably delete the old helpers, but only once a search confirms nothing else calls them. A test should check that a rapid second click within the window is dropped and that a click after the window fires.